Every list adapter passes the literal 5 as the data-binding variable id for its item. That number is the generated id for `item` only by accident, so adding or renaming any binding variable can silently break item binding in every list. The adapters should refer to the item variable by name.

CommodityAdapter and its sibling adapters call the base Adapter constructor with a hardcoded 5, followed by the layout resource and, in all but FreeLimitAdapter and WelfareSignAdapter, the list. The base class probably uses that number as the variable id when it sets the row's item on the ViewDataBinding. Data binding assigns BR ids alphabetically across all variables in the project. So 5 happens to match `item` today but would shift whenever another variable is declared in any layout. The failure would be quiet: the item is set on the wrong variable or on none, and rows render empty without a crash.

The fix is to import the generated BR class and pass BR.item everywhere 5 appears. The same edit goes into CommodityAdapter, RechargeAdapter, TextAdapter, Chapterapter, ReadHistoryAdapter, the batch adapters and the rest. Each item layout still needs checking that it declares a variable named `item`, or BR.item will not bind for it. A useful test inflates one adapter row and asserts that the binding's item equals the supplied entity.